The collector that stores a loaded poll does not line up with the rest of the code: its body returns a different unit value than the other lambdas, and it builds its fresh instance through z instead of create. It should match them, so that a collected poll still ends up as loaded state.

Right now invokeSuspend in SetStateCollector casts this.value to JoyReactorPoll, wraps it in LoadStateLoaded, sets $state, and returns kotlin.Unit.INSTANCE. The invoke method calls z to get a new collector holding the poll and runs invokeSuspend on that. The comment there matters: r never sets this.value, so the body has to run on the new instance. The sibling lambdas (CacheStateLambda, SetStateLambda, NotStartedFilter and others) are moving to returning al.b0_2.a and to calling create, so this class has to move with them.

I keep the structure and only swap the two references. invoke still builds a new instance, still passes kotlin.Unit.INSTANCE into invokeSuspend, and still returns that value. Whether invoke's own return value should also change is something I still need to check. A test should collect one poll and assert that $state holds a LoadStateLoaded wrapping that same poll. It should also assert that invokeSuspend returns al.b0_2.a, and that the instance invoke was called on keeps a null value.